The home question list can crash or hold on to dead screens. A list response that arrives after the fragment has left its activity still tries to update the UI. A load-more that succeeds before any first-page load has built the adapter throws. The shared inflated view also stays alive after the fragment is destroyed, which keeps the old activity in memory. Late responses should be ignored, an early load-more should fill the list the way a refresh does, and nothing should outlive its activity.

In HomeFragment, `view` is static, so one inflated view is reused across instances and detached from its old parent in onCreateView. Nothing ever clears it, so it keeps a reference to the activity it was inflated in after that activity is gone. I clear it in onDestroy, not onDestroyView, because reuse across view recreation is the reason it is static at all. QuestionFragment needs the same fix. The Retrofit `success` callback calls `mListView.onRefreshComplete()` on every response, but then goes on to touch adapters and the activity even when `getActivity()` is null. I keep the refresh-complete call first so the indicator can never get stuck, and then return early once the fragment is detached.

The load-more branch calls `mAskListAdapter.addAll` on the assumption that a first-page load has already created the adapter. If that first load failed, or a load-more wins the race, the adapter is null and this throws. Rather than tracking which loads have happened, I require a non-null adapter for the append path and otherwise fall through to the existing else branch, which builds the adapter the way a refresh does. The empty-page switch to PULL_FROM_START then only applies when there is something to append to, which seems acceptable. Tests should cover three cases: a response arriving after detach, which must update nothing beyond the refresh indicator; a successful load-more with no adapter, which must fill the list; and destroy, after which the static view must be null.